The HTTP job tests don't test the HTTP stack the app really runs. Each test builds its own bare OkHttp client, points it at the test backend by hand, and injects an Authorization header it made up. So a regression in how the app configures networking at startup would pass unnoticed: the interceptor that stamps every request, or the token taken from the stored sign-in. I want these tests to start the app the way a user's launch does, from a previously stored sign-in, and to check that requests carry what the app itself attaches.

Right now `HttpJobsTest` starts a `BackendServer` on a free port and writes its URL into `HttpsConfig.apiBaseUrl`. It then calls `NetworkManager.with(new OkHttpClient())` with a `ReleaseServer`, one retry and a 200 ms retry time. The class runs under `@Config(application = BaseApplication.class)`, so the project's own application start never happens. The header test asks the server to issue a token for a made-up user "u42" and pushes it in through `NetworkManager.getInstance().setHeader`. Whatever the shipped app adds to requests is skipped, the common interceptor included.

That is the gap. The test proves the dispatcher can carry a header someone else set. It doesn't prove the app sets it. The comment I'm adding makes the intent explicit: the app's start should join the HTTP stack, probably through `CommonApplication.initHttpClient`. Nothing in this file should duplicate that wiring.

I'll use the shared `AppDriver`, which the socket tests are also moving to. In `setUp` I construct it and take `server` from `app.backend`. In `tearDown` I call `app.stop()` instead of stopping the server myself. Removing the `@Config` annotation lets Robolectric use the manifest's application, so the real start runs. That is also why the `NetworkManager`, `ReleaseServer`, `OkHttpClient` and `Config` imports go away. I could keep the manual setup and only add the interceptor by hand, but that would still be a test-built stack and could drift from production. Going through the driver keeps one source of truth.

The header test becomes a stored sign-in scenario. `app.signedInEarlier("ana@example.com")` gives me an account id, and the bean returned for `/user/user/info` must carry that id. I won't hard-code the expected header values. I'll compare the first recorded call's Authorization header to `LoginInfoManager.getToken()` and its App-Id header to `CommonHttpInterceptor.getAppId()`. That way the test checks that the app's own stored token and app id reach the wire. It doesn't tie the test to particular values. The main-thread delivery check stays as it is.

I'm dropping `invalidTokenGoesToTheFailureWithItsEnvelope`. It worked by overwriting the Authorization header with "forged" through `NetworkManager.setHeader`, and that manual wiring no longer exists here. Under a real app start, forging the header would mean fighting the interceptor that sets it. A token failure probably also sets off app-level reactions that don't belong in a dispatcher test. If that envelope path still needs coverage, it belongs in a test that drives an expired or revoked session through the app, not a forged header. I'll note that as a follow-up rather than keep a test that bypasses the app. The cache and no-network tests that don't depend on sign-in stay. The offline case still asserts that the server saw no calls, and that still holds because the driver's backend records calls the same way.

What to pin down: the request goes out with the stored sign-in's token and the app id, it is answered with the signed-in account's id, and the callback runs on the main looper. Since `AppDriver` now owns the backend's lifetime, I need to make sure `app.stop()` releases it between tests, so ports and the singleton network state don't leak across cases. The other job tests move the same way, so their setup should probably be checked for the same teardown behaviour.